The red envelope screen has the server address written out in full in each of its three requests: listing my red packages, deleting one, and fetching the new-red-package count. Other wallet and activity screens do the same thing, and the hosts they use do not agree. Pointing the app at another server means hunting through every screen by hand, and a missed one quietly talks to the wrong backend. All of these requests should take their host from one shared place, so that switching environments is a single edit. This screen also needs to keep compiling now that the shared helper utilities are moving to a new package.

Right now `Activity_Red_Envelope` passes full literal URLs to `KaoLaHttpClient.post` in three places: `http_red_envelopes` (myRedPackage.do), the delete call (delRedPackage.do) and `http_New_RedNum` (newRedNum.do). Each literal carries its own scheme, host and port in front of the `hoss-society/app5/activity/...` path. The sibling screens I'm touching have the same pattern, and even within this family the hosts differ. That is the real problem: nothing ties these requests to a single configured backend.

I'm moving them onto `HostConstants.BASE_URL` from the common constants package and concatenating only the path. The other screens are getting the same treatment, so the whole "me" module ends up consistent. Another option is a per-class URL field. That still leaves the host repeated in every class and solves nothing across screens. I'm keeping the path starting without a leading slash, `hoss-society/...`. That matches how the other hoss-society calls are built, so I'm assuming `BASE_URL` already ends in a slash and points at the same service the old literals reached. I should check its value and confirm it reaches the same port and context root, or these three calls will break at runtime.

The same pass moves `CommonCheckUtil`, `CommonFastjsonUtil` and `CommonToastUtil` from `app.common.util` to `common.utils`. This file's imports have to follow, or it won't compile. No logic or request parameters change: `id` and `type` still go to the delete call, and `getRequestParams()` is still the base for all three. To verify, I'd assert that each of the three requests ends up at `BASE_URL` plus its path, with no double slash. Then I'd do a manual run of load, delete and new-count against the configured server.